The "more videos" list still sends its paging requests through an older request factory and handle type. Other screens (search, study) are moving onto the shared request layer in the api.url package. This view should use that same layer too. It matters because request handling should be uniform across screens, and because switching categories must still drop stale pages.

Right now MoreVideoView builds a grade or category list request through ApiUrl. It keeps the in-flight call in a RequestHandle field and cancels it before starting a new one. It gets a fresh handle from RequestFactory.create() and calls execute with a JSON callback, useCache true, a finish callback and an error logger. The shared RequestManager in the same package now offers newCall() and the same five-argument execute, so I can swap the imports and the field type and keep the call shape. This is probably what lets the old factory and handle types go.

I use newCall() rather than getInstance(). In RequestManager, cancel() bumps a generation counter that the requests sent through that instance capture when they are started. If I used the shared singleton, cancelling here would also drop answers for unrelated screens that send requests through that singleton. A per-view instance keeps the cancel scoped, so a page for an older category cannot be appended. The callback types need a check: MoreVideoJsonCallback and MoreVideoJsonFinishCallback must fit ResponseCallback<T> with a matching T, and MoreVideoErrorLogger must fit ErrorCallback. A test should show that a request for a previous category, cancelled mid-flight, delivers nothing, while the new category's page still arrives.